In NewOrderDataSource, the helpers for de-duplicating string lists and converting batch-mail responses use raw types and an unchecked cast. As a result, the compiler can't catch type mismatches. Give both helpers proper generic types so the code type-checks cleanly, with no behaviour change.

Today removeDuplicateList takes and returns a raw List. Lists of size one or less come back unchanged, and longer ones go through StationCommonUtil.removeDuplicate. toBatchMailResponse takes a YZNewBaseResponse<Object> and casts getData() to BatchMailResponse. Its doc comment says data of any other type fails the cast and ends in onError. Around it, other code is tightening types too: contracts gain typed presenter methods, and a weight setter now takes a String. The raw and Object signatures here are what remains.

My plan is to type the list helper as List<String> and the response helper as YZNewBaseResponse<BatchMailResponse>. The response helper can then return getData() directly, with no cast. The failure and null paths stay the same: a non-success response throws OperationException with the message, and null data yields an empty BatchMailResponse. Callers need a look so that their request observables are typed to match. With typed data, the "wrong type fails the cast" case moves to deserialization, so that doc comment probably needs revising. A test should pin down the null-data, non-success and short-list cases.